When a type parameter is bounded by another type parameter (for example `<T extends List<String>, U extends T>`), method lookups on expressions of type U fail or break, because U's bound is not followed to the real class. Calls through such chained bounds should resolve the same way they do through T. Cyclic bounds should be reported as a cyclic-inheritance error rather than looping.

When TypeParameterSymbol builds its method table, it merges methods only when the class bound is a parameterized class, and then it adds the interface bounds. If the bound is itself a type parameter, nothing comes from it, so U inherits none of T's methods. In findMatchingMethods, a type-parameter receiver casts its bound straight to ParameterizedClassSymbol. That cast can fail when the bound is another type parameter.

For the method table, I add a branch for a type-parameter bound that copies that bound's own getMethodTable(p). Going through getMethodTable, rather than following the bound chain to a class and merging it, reuses the bound's work, and that table already includes the bound's interface bounds. The lookup site needs a loop that walks `bound` until it reaches a non-type-parameter. Both walks assume the chain ends, so TypeParameterList must reject a cycle such as `<A extends B, B extends A>`. It reports errorCyclicInheritance and falls back to javaLangObjectPcs. Tests should cover a method call through a two-level chain and the cyclic-bound error.